The web page tests need tightening. The statistics screen check glues the tab title and the loaded address together and matches them against one pattern. A title with extra text still passes, and when the check fails the message shows only the address, so it is hard to tell whether the title or the page went wrong. The title should match exactly, and the address should be checked for the page's own path. The link-routing check should also cover the canteen host's ingredient index page opening unchanged in a new page, in place of the takeout cookbook info page.

In the statistics part, each tab string such as "食材消耗/SCXH/Index" is turned into a regex. The first slash becomes ".*/Dinner/", the regex gets ".*" at the end, and it is matched against the title text followed by the loaded address. That passes when the title merely starts with the expected name, and it tolerates anything between the title and the path. On failure, assertTrue reports only loaded(stats), so a wrong title shows up as a confusing address. It is also awkward that the title sits inside a regex at all. I will split each tab into a pair: the exact title, and a path fragment ending in "?". One assertEquals checks the title on its own. A contains check on the address pins "/SCXH/Index?", "/FoodGood/Index?" or "/FoodGood/DianZan?". The trailing "?" keeps "/FoodGood/Index" from matching a longer path. I drop the "/Dinner/" part from the loop's pattern. The first page's check, with its full "http://app.example/Dinner/CGZC/Index?uid=1001&" prefix and login suffix, already covers the base. Keeping a regex with better messages is the other option, but plain equality and contains read more clearly.

For link routing, I swap the canteen case. It now taps "http://canteen.example/Dinner/Ingred/index?t=4" and expects the same address back from tap. So a canteen-host page should still open as-is in a new page, with its parameters untouched. The app.example cases stay as they are: cookbook Info is rewritten to the repast host without "w=1", MyExpertBook Edit gets "Id=9", and List returns null. I should probably confirm that the routing code treats the Ingred page the way this case expects.

The doc comment on tap needs only a wording tidy. Its meaning stays the same: it returns the address opened in a new page, or null when the page handles the link itself. The title helper t and the rest of the stats flow, including the btn3 step back to "食材消耗", remain unchanged.